In the merchandise wish list, tapping the heart on an item to remove it can go wrong. If the removal call fails, the row stays stuck on a spinner with the checkbox hidden, so the user cannot retry. If several items are removed quickly, a later success can remove the wrong product or silently do nothing, because earlier removals have shifted the list. Each tap should remove exactly the item tapped, and a failure should restore the checkbox so the user can try again.

Right now the click handler hides cbWishListed and shows progressBarWishlist, then waits for the wish list callback. Only the success path swaps them back. onWishListError leaves the spinner showing for good, so the row can never be tapped again. The success path reads cartProducts.get(position) and calls remove(position) using the position captured when the row was bound. It only checks that itemCount is greater than position. When an earlier removal has already succeeded, the list has shifted. The stale position then either points at a different product, which gets removed along with its id, or falls past the end, so nothing is removed.

My plan is to capture the CartProduct for the row at click time, before the call goes out. On success I look it up again with indexOf and remove by that index, reading the product id from the captured object. If the index is negative, the item is already gone, and I skip the update just as the old size check did. I could use viewHolder.getAdapterPosition() instead, but the holder may be rebound to another row while the call is in flight. Holding the object itself is more reliable. On error I hide the spinner, show the checkbox again, and set it back to checked, since the item is still wish-listed.

indexOf depends on CartProduct equality. If equals is overridden, two equal products could match the wrong entry, so that still needs a look. The itemCount local appears unused after this change. Tests should cover: two quick removals where the first completes first, confirming the second removes the correct product; and an error that leaves the checkbox visible and checked.